The UI state classes use inconsistent property names. Some booleans lack the "is" prefix, and some names differ from the ones used elsewhere for the same concept, for example `language` versus `currentLanguage` and `toastType` versus the notification type. The personalization screen's state should follow the project's naming convention so it reads the same as the other screens and its data can be matched across them without confusion.

Right now PersonalizationVM collects app settings and copies each emission into its state using short names: launchWithSystem, loginWithBiometric, language, theme, rbtUri, ringtoneUri, callWaitingEnabled, updatedDesignEnabled. A separate check then sets biometricAvailable. The state class is being renamed so booleans carry an "is" prefix and the other fields get clearer names. The result is isLaunchWithSystem, isLoginWithBiometric, currentLanguage, themeMode, rbt, ringtone, isCallWaitingEnabled, isUpdatedDesignEnabled and isBiometricAvailable. contactSourceMode keeps its name. RoamingCalcVM gets the same treatment (currentLanguage, toastNotificationType, resId), so currentLanguage becomes the common name across view models. This is a pure rename. The mapping from settings fields stays one-to-one, and the copy still leaves isBiometricAvailable untouched, as the comment describes.

I'm renaming the state fields rather than adding aliases, so there is one name per concept. Every reader of these fields probably needs updating too, mainly the composables and any previews or tests that build the state. The compiler will catch any I miss. A test should check that a settings emission fills each renamed field from the right source. It should also check that the biometric result still survives later emissions.